Some callers still fail to compile against the coroutine and Compose helper class. LoginSubmitAction launches its coroutine through a `launch` entry point with the default-argument mask, and MarkerKt's Badge content asks for a remembered composable lambda through the composer. Neither form exists on the helper today, so both call sites break. Both should resolve and behave like the existing launch helper and the standard Compose runtime.

Today BuildersKt has only `z`, which takes a scope, context, start, block and a bit mask. It forwards to kotlinx's `launch`, using EmptyCoroutineContext when bit 0 is set and CoroutineStart.DEFAULT when bit 1 is set. LoginSubmitAction calls `BuildersKt.launch(scope, null, null, block, 3)`, and no such name exists. Rather than copy the mask logic, I'll add a `launch` with the same signature that delegates to `z`, so there is only one place that interprets the mask. With mask 3 the null context and start are never used. A caller passing a mask without those bits and null arguments would hand nulls to kotlinx, but that holds for `z` already.

For Badge I'll add `rememberComposableLambda(key, block, composer)`. It calls ComposableLambdaKt.rememberComposableLambda with tracked true and changed value 54, the same call the new LambdaBase.rememberLambda makes, so the two stay consistent. This adds Composer and ComposableLambda imports. A test should check that `launch` with mask 3 runs the block on the scope, and that the remembered lambda is stable across recomposition for the same key.